Many screens open the in-app browser with a bare integer as the last argument, usually 1 and once 2 for the weather page. Nobody reading those calls can tell what the number means or which toolbar behaviour it asks for, so it is easy to pass the wrong value. The browser launch calls should state the jump mode by a readable name, with the same behaviour as today.

In HomeVideoFragment the banner click handler opens content type 2 with SimpleBrowserActivity.launch and content type 4 with launchWithExtras, and both pass a literal 1 as the jump type. Other fragments do the same through startBrowser, startLink and launchWithParams. HomePalmNumberFragment's weather link passes 2. Going by how the values are used, 1 probably means a page that offers sharing and 2 a page that offers refresh, but the call sites give no hint of that.

I'd rather give the values names on SimpleBrowserActivity, JUMP_TYPE_SHARE for 1 and JUMP_TYPE_REFRESH for 2, than add extra launch methods for each mode. That keeps every existing signature, so it is a pure rename at each caller. Each constant has to keep exactly the integer it replaces, and the activity's own checks on the jump type should probably compare against the same names; those checks still need a look. Then I'll sweep every fragment that calls these launch methods for leftover literals. A test can pin the constant values and assert that a content type 2 banner still starts the browser with the share mode.